The mission history detail screen still draws its goal list with the shared goals adapter. That adapter only accepts items paired with their index, so the screen has to build that wrapped list before it can show anything. The screen should instead use the history-specific mission detail list from the newer screens, which takes the mission detail items directly.

The screen also calls the intent-extra and connectivity helpers in a form that no longer matches the shared utilities, which are called as plain functions taking the context. The screen needs to build and keep behaving the same.

Today `onCreate` reads `PARAM_0`, `PARAM_1` and `PARAM_2` by calling `getIntent` as an extension on the activity. `getDetailMission` checks connectivity with `context.isOnline()`. When the reply arrives, `setListGoals` copies every `elterel.ciom.models.DetailMissionHistory` into an `ArrayList` of `Pair(index, item)` and hands it to `DetailGoalsAdapter.addItems`. The indexing exists only because that adapter wants pairs. The history screen has no use for the index, and the goals adapter is a general one shared with other screens.

I want this screen to use `HistoryMissionDetailAdapter` from `v2.screens.historyMissionList`. It is built with the context in the same lazy property. I assign `items` on it directly and call `notifyDataSetChanged`. With that, the `forEachIndexed` loop and the pair list go away entirely. I could keep `DetailGoalsAdapter` and only tidy the pairing, but then the history list stays tied to the goals adapter's data shape, and the point is to use the history-specific one. The type of the new adapter's `items` still needs a check against the `items` list that `setListGoals` receives.

The helper calls need adjusting as well. The project's `getIntent` and `isOnline` in `elterel.ciom.utils` probably take the context as a parameter now rather than acting as extensions. That would explain why `Graphics` is moving to `getIntent(this, ...)` too. Here the calls become `getIntent(this, "PARAM_0")` and friends, plus `isOnline(context)`. The imports of `getIntent` and `isOnline` stay as they are. `DetailGoalsAdapter` is dropped, and the v2 adapter import is added. The file's header comment still says `setListGoals` indexes each item for `DetailGoalsAdapter`, so I will reword it to name the new adapter.

A few edge cases matter. `toString()` on the intent value is applied the same way as before, so a missing extra still turns into the same string as it does now. Assigning `items` replaces whatever the adapter held. Whether the old `addItems` appended or replaced still needs a look, but this screen calls `setListGoals` once per successful request, so a replacing assignment fits. An empty reply should simply leave an empty list. `notifyDataSetChanged` redraws everything, which is fine for a single load. The lazy adapter still must not be touched before `context` is assigned. `setListGoals` still runs only after the request, on the main thread.

A test should pin a few things down. A reply of three mission details should show three rows in the order received, and an empty reply should show no rows. The header should show the `PARAM_1` value. The request should be built from `PARAM_0` and `PARAM_2`. When the device is offline, no request should be made, and the same toast used for an API error should appear.